The log tag constant in RechargeFragment is named TAG5, which is unclear and breaks from the usual Android habit of calling a class's log tag TAG. Anyone reading or filtering logs, or writing a new helper class for the recharge screen, has to stop and wonder what the 5 means and whether other tags exist. The tag should have the conventional name, with every log call in the fragment and its companion classes updated to match. What appears in logcat must not change.

RechargeFragment declares a package-visible static final String TAG5 set to the class's simple name. It is used in cacheFirstPage, in the onRecordsLoaded callback of the loader, and in the handleMessage path that refreshes recordAdapter. RechargeTitleWatcher and RechargeHistoryListener also read it as RechargeFragment.TAG5 for their logging. Nothing about the value is wrong. Only the name is odd: the suffix carries no meaning I can find, and it suggests sibling tags that probably do not exist.

I will rename the field to TAG and keep its value and package-level visibility, so the two helper classes can still reach it. I could give each helper its own tag from its own simple name, but the existing code deliberately logs those callbacks under the fragment's tag, so one logcat filter catches the whole screen's flow. Keeping a single shared constant preserves that. Because the value stays RechargeFragment.class.getSimpleName(), the log output is identical and no filter or script that greps logs needs to change.

The rename has to reach every reference at once, or the build breaks. That means the field, the four Log.d calls in the fragment, the one in RechargeTitleWatcher.afterTextChanged, and the two in RechargeHistoryListener.getRechareHistoryList. I still need to search the rest of the project for other TAG5 references and check that BaseFragment does not declare its own TAG, which the new field would hide. There is no behaviour to test, so a successful compile is the main check. A quick logcat look should confirm the messages still appear under the same tag.